The video controller callback interface doesn't compile. Its imports and the onError signature refer to the nested error and type enums with a dollar-sign name that the compiler can't resolve. Callers and implementers of onError need it to build and keep working.

IVideoAsynTaskFinishCallbacker imports VideoPlayerConstants$VideoInfoError and VideoPlayerConstants$VideoType and uses those names in onError. Since `$` is a legal identifier character, javac looks for top-level classes with those literal names. They don't exist, because VideoInfoError and VideoType are nested inside VideoPlayerConstants. The fix is to use the source form for nested types. I'll import VideoPlayerConstants itself and write the parameters as VideoPlayerConstants.VideoType and VideoPlayerConstants.VideoInfoError. I'll also import the nested enums by their dotted names so that short references work. Qualifying through the outer class keeps the signature readable and clear.

The same pattern has to be fixed wherever it appears. That includes IVideoStatusListener.onError2, VideoController, which overrides onError and forwards to onError2, and NormalVideoSource, which calls onError with NO_SERVER_PATH. Otherwise the override and the call sites won't line up. The project probably has more files with the same spelling, and those still need a look. The best check is a clean compile of these files. It should confirm that VideoController's @Override of onError still matches the interface.